In the content preview pop-up, the two arrays that hold the per-lesson "learned" summaries are named learnedRus and learnedRus2. Those names hide what the arrays contain: one comes from the learned-words text and the other from the learned-grammar text. Rename them so each name says which it holds. Behaviour must stay exactly the same.

The activity splits learnedWordsText and learnedGrammarText on commas into two local String arrays, learnedRus and learnedRus2. Inside the loop over levels, when i equals position, it reads element i of each array into largeText1 and largeText2 and sets them on the outcomes and outcomes2 views. The name "Rus2" gives no hint that it is the grammar list. It also sits next to many lev…Rus arrays that are dialogue content, so a reader could confuse them.

I will rename the arrays learnedWords and learnedGrammar, following their source strings. The change touches three places: the declarations, the split assignments and the two reads in the loop. These arrays are probably locals of the same method, so nothing elsewhere should refer to them, but I'll search the project to make sure. I'll leave the position == i loop and the largeText names alone, even though the loop amounts to indexing by position directly. Keeping this a pure rename keeps it easy to review. Array lengths, split behaviour and any out-of-range index stay as they are. A test should confirm that a given position still puts the same words and grammar strings into outcomes and outcomes2.